On the login view model, the user info and login setting holders are untyped. As a result, observers such as the Kotlin account pages receive a plain object and must guess its type. Give these two holders their real element types so that type errors show up at compile time. The login callback must keep compiling and must keep delivering the same values.

LoginCallback dispatches on kind. For kind 0 it already casts the result to LoginSettingBean for the loginSetting field, but it hands the raw result to mLoginSettingData. The default branch passes the raw result to userInfo. I am changing both holders in LoginViewModel to LiveData2<LoginSettingBean> and LiveData2<UserInfo>. Once they are typed, setValue with a bare result probably no longer compiles, so I add casts at those two call sites and import UserInfo. The other holders (loginResult, tenantConfig and the rest) stay raw. Typing everything in one go would touch many more observers. These two are among the values the new account observers read, which also take an account lookup result.

One behaviour change comes with the casts. A wrong object that used to slip through now throws ClassCastException in the callback, rather than failing later in an observer. I expect the callers to pass the matching bean for each kind, though I should check that. A null result still casts fine, which is why the observers take nullable types.

A test should pin down three things. Kind 0 stores the same LoginSettingBean in both loginSetting and mLoginSettingData. The default kind puts the UserInfo into userInfo. A null result goes through without an exception.